The reward-dialog screen for doubling an answer reward, and its sibling reward pages, call helpers with meaningless names. Text decoding, string formatting, encryption of the ad cpm, building and sending API requests, event reporting, base URLs and showing a reward video by code all go through such names, and some methods are single odd symbols. Nobody can tell from the call site what a line does. Reviewing the reward flow or finding where a request is sent is hard. These helpers should have descriptive names, with no change to what the pages show, send or report.

In this activity, initData reads REWARD_CONFIG and formats the reward. At 100 coins and above it shows the amount as money at 10000 per unit. Below that it shows a coin count. It also formats the withdraw tips and the doubled amount. Every piece of that goes through a formatter called wthubsnxof7 and a text decoder called daarwjdvy1. onWatchVideo calls nypywogv6.㠄 and encrypts the cpm with ohiued2.encrypt. requestReceiveReward and requestDoubleReward build calls with faxbsnpl7.䇳, add parameters with ۂ and send them with 㟫, using a callback typed faxbsnpl7.u4fd_2. The code works. Only the names are the problem: a reader has to open each class to learn what one line of reward logic does.

The need is to name things after what they do. I plan these renames. The decoder becomes EncodedTextView, since other pages hold it as a field and call setEncodeText on it, so it is a view. The formatter becomes JsonUtils, which keeps its format method. The request class becomes ApiRequest, with createWithUrl, addParam and execute, and ResponseCallback for the nested callback. The URL holder becomes ApiUrls, and the event builder becomes EventBuilder. The encryption helper becomes CryptoUtil under app.ads.util, with encryptDefault. The video call on nypywogv6 becomes showRewardVideoByCode, while the class name stays as it is for now.

I could keep the old classes and add thin wrappers with readable names. The code argues against that. These helpers are called from several activities, such as gbdnkvvk5, hlv3 and grmujlfu9. Wrappers would leave two names for everything and an extra hop on each request. Renaming in place, and updating every caller at once, leaves one name per helper. I am limiting the scope to the helpers these reward flows use. Other unclear names like xndwsri4, bkw7, ujyp2, okjlcgbc1 and nypywogv6 stay untouched for now, so the change stays reviewable.

Some edge cases need care. The encrypt method gets a more specific name, encryptDefault. That probably means other encrypt variants exist or may exist, so I need to check that every caller that meant the default gets it, and none is pointed at a different overload. The request builder chains addParam and returns the builder. The rename must keep the chained calls in requestDoubleReward resolving the same way, including "adCode" carrying the raw cpm and "cpm" carrying the encrypted adCpm. Any reflection, keep rules or string-based lookups that name the old classes or methods still need a look, because the compiler will not catch them.

Other files have to change in the same step. Every activity importing these helpers needs its imports and calls updated, including field types like mTvReceived. The same pass renames feedView's reload method to reloadAd and replaces the status-bar call in hlv3. Any remaining callers in files I have not touched yet will fail to compile, and that is the check that the rename is complete.

Tests should pin down that nothing visible moves. For this page, 2500 coins must still show "+0.25" with the yuan text, and 50 must show "+50" with the coin text. With rewardCoin 2000, the int multiplication before the float division must still give 1.00 on the double button. The two requests must still go to the same paths with the same parameter names. A failed first claim must still finish with the receive_reward_fail text, and the reported event must still be "character_answerquestionspage" with question_envelopes.